In the catalog list, a progress indicator stays on screen when an action fails and only the "oops" toast shows, because those failure paths never dismiss it. Also, catalog cards with no ad-created value can show leftover quality score views and dividers from recycled rows. Both should be cleaned up.

In the adapter's action handler, the success branch builds and executes a request. The two failure branches (the inner else and the outer else) only show the `R.string.oops` toast, and neither calls `catalogFragment.hideProgress()`. Whatever progress the fragment showed before this point stays up. I'll call `hideProgress()` in each of those else branches just before the toast. I won't pull it out into one shared spot, because the success path has to keep the progress visible while the request runs. I should still check that `hideProgress()` is harmless if no progress is currently showing.

In the bind code, a null adCreated returns early, before the quality score block sets visibility for `scoreLayout`, `divider` and `divider1`. With recycled view holders, a card can inherit VISIBLE score views from an earlier row. Setting all three to GONE before the return fixes that, and the comment there should now say so. A test should check that each failure path removes the progress, and that binding a null-adCreated item into a holder that last showed scores leaves all three views gone.